The category breadcrumbs in the product catalogue currently show up as the toolbar's own subtitle instead of directly beneath our custom toolbar title. They should appear as a line under that title, updating as the user moves into a category and clearing when they go back.

Right now, once a category listing loads, the activity builds a comma-joined category string, wraps it in a font tag and puts it on the Toolbar via setSubtitle. It sets the subtitle on the Toolbar directly because onCreate turns off the action bar's title display for toolbar_title, and the action bar then keeps its subtitle hidden. That works, but the Toolbar probably lays out its subtitle separately from our custom title view rather than under it. So I'll drop the subtitle and use a dedicated TextView (breadcrumb) placed under toolbar_title. The toolbar layout needs that view added, and the Toolbar import may become unused here.

The breadcrumb text still goes through Html.fromHtml, so an empty category list leaves the view with empty text. A TextView never returns null text, unlike getSubtitle, so the test helper can simply read getText and drop its null check. The test should pin the breadcrumb to "Fruits" after opening that category and to "" after pressing back.